The collection editor panels use confusing names. Layout code calls the label above the item tree or table a "columns" or "table" label, even though it labels the collection's items. Magic strings and bare indexes appear where shared names would read better. Clean up the naming so it says what each thing is, with no change to behavior.

In CollectionDetailsPanel, createLayout takes a parameter called columnsLabel. It adds that parameter across the full width of the first GridBagLayout row, above the tree and the item panel. The comment also calls it the columns label. The abstract declaration in AbstractCollectionPanel names the same argument tablelabel, and CollectionSummaryPanel calls it columnsLabel. In every case the component is the label above the items, so I am renaming it to itemsLabel in the abstract method, its Javadoc and both overrides. Java matches overrides by signature, not by parameter name, so the rename cannot break callers. This is purely for readability.

The same pass touches sibling files. It replaces raw resource key strings with shared constants, "Center" and "East" with BorderLayout constants, the literal "items" property name with a shared constant, and column index 0 with a named index. I need to confirm that each constant holds exactly the literal it replaces. Otherwise a lookup or property event could quietly stop matching. I also want to look at the cast removed in selectFirstItem. Layout placement and the 0,0,0,0 and 0,0,0,5 insets stay the same. A quick check should confirm the label still renders across the top row of the details panel.